The Javadoc comments on the control point tests start with labels like "J7:", "J9:" and "J11:". The other driver tests carry the same kind of labels, from J1 to J14. These codes point to a numbering that a reader of the tests cannot look up. They add noise, and they will go stale or mislead as the tests change. The comments should open with a plain sentence that says what each test checks, with nothing in front of it. The test code and what each comment describes stay exactly as they are.

Today the class Javadoc of ControlPointTest says "J7-J11:" before its summary. Every test method's comment also starts with a J-code. discovery and cachedServiceById carry J7, control carries J8, and the eventing tests carry J9. These include listenerBeforeDevice, unexpectedSeqResubscribes, refusedSubscribe, unsubscribeEndsTheRetryWait and answerWithoutTimeoutIsNotRenewedAtOnce. The icon tests, icon and closeDelimitedIcon, carry J10. The UPnPControlPoint tests carry J11: forceSearchAndForcedRemoval, acceptFilterOnType and rejectFilter. After each prefix comes a sentence that already describes the test well.

The trouble is that the prefix is a reference to some outside numbering of requirements or test cases. Nothing in the code defines it, so a reader gains nothing from it. It also pulls apart tests that belong together. closeDelimitedIcon sits among the J9 and J11 tests, and cachedServiceById, a J7 test, sits between two J9 tests. The sentence after the prefix carries all the meaning. The same labels run through the sibling suites: ExportTest uses J2–J6, DeviceFilterConfigTest and ConfigTest use J12, PowerManTest uses J13, WatchdogTest uses J14 and ActivatorTest uses J1. So I am cleaning this up across all of them, not in this class alone.

One option is to keep the grouping in another form, for example a sentence in the class Javadoc that maps areas to tests. Another is to reorder the methods by area. But the method names already say what each test covers: discovery, control, eventing, icon and the filter tests. Reordering would also make a noisy change for no real gain. The lightest fix is to drop the prefix and leave the sentence alone. Where the sentence now starts a comment, I capitalise its first word, as in "A listener", "An icon" and "The cache". Where the sentence begins with an identifier or operator, I keep its case exactly: "ssdp:alive", "invoke ->", "forceSearch", "UPnPIcon.getInputStream()". The class comment becomes "The control point finds the device…", and the rest of it stays as it is.

The edge cases are few. I must not touch the wording after the prefix, because those sentences name real behaviour. For example, ssdp:byebye removes both devices, a SOAP fault becomes a UPnPException, and a NOTIFY with an unexpected SEQ gets a 200 and a fresh SUBSCRIBE. Changing them would blur what the tests pin down. I also leave alone things in the code that only look like the old labels. In ExportTest, the Tree is named "ExportTestJ2" inside announceAndByebye. That is a runtime string, not a comment, and changing it could touch behaviour such as the UDNs the test expects. It stays, though it may be worth a look later.

Across the other files the edit is the same mechanical one on each Javadoc. I still need to search the test tree for any leftover "J" followed by a digit and a colon in comments. That includes any file I have not listed. After the edit I also need to check that no document or build script points at these codes.

No test needs to change, since only comments change. The check is that the suite compiles and runs as before, with the same test methods, annotations and timeouts such as timeout = 30000. A grep for the old prefixes should come back empty outside of string literals.